The "report Chinese VIP" confirmation in the About Us screen builds its NoticeDialog with a null cancel action and a trailing flag of 8. The cancel button's behaviour then depends on that opaque flag. It should use an explicit default cancel action, matching how the settings logout dialog is built.

Right now AboutUsDialogClickListener creates the NoticeDialog with the content, warning title and logout label, then null for the cancel action, then a ReportVipAction for confirm, then a trailing 8. A comment says the 8 is handed through to NoticeDialog as is. Cancelling already leaves things as they were, since only ReportVipAction does the work after the user confirms. The trouble is readability: a reader has to know what the 8 and the null mean inside NoticeDialog. The logout dialog in SettingClickListener is being moved to the same explicit form.

I'll pass NoticeDialog.DefaultCancelAction.INSTANCE as the cancel action and call the five-argument constructor. I won't keep the null-plus-flag form. The NoticeDialog constructors and DefaultCancelAction belong to NoticeDialog itself and still need a look to confirm they match. The comment about the trailing 8 becomes stale and should be reworded.

A test should pin down two things. Cancelling dismisses the dialog without running ReportVipAction. Confirming still runs it.